The onboarding hub has no test for the email-confirmation path. A user who taps to confirm their email gets a dialog, can ask for the confirmation email to be sent again, and sees a toast naming the address. Once the account is confirmed, tapping pairing should open the pairing screen. We need coverage so that this gate before pairing cannot quietly break.

The existing OnboardingHubTest drives the hub with Screens.click and Screens.waitFor and checks the activities it starts. Nothing in it yet covers the confirm-email control or the check that the account is confirmed before pairing. I want one test that follows the real order. Click R.id.confirm_email and wait for a dialog from ShadowDialog.getLatestDialog(). Press its negative button, which here is probably the "resend" choice. Then wait until ShadowToast shows the onboarding_hub_email_sent string formatted with "new@example.com". That address presumably matches the account fixture already set up in this class, and I should check that before relying on it.

I cast the dialog to the support AlertDialog because the hub probably builds it from android.support.v7. The platform AlertDialog import in this file won't do, since getButton would fail on the wrong type. I also need the DialogInterface and ShadowToast imports. After the toast, I set account.isConfirmed to true to stand in for the server response, click R.id.pairing_smarthalo, and wait with peekNextStartedActivity so the async server check can finish. Then I assert the started component is OnboardingPairingActivity. Waiting rather than asserting straight away matters because the confirmation is asynchronous. No production code needs to change.